The feedback screens' tests only check behaviour. They never check that the contact field, problem box and commit button, or the reply list, input and send button, actually appear below the 48dp header and fit inside the window. A layout regression could hide them without any test failing.

Today the feedback tests set up FeedBackActivity and CustomActivity and exercise them. The first test types into the contact and problem fields and checks the toasts. The second counts the adapter items in fb_reply_list and sends a message. None of it looks at where the views land, so a header that overlaps content, or content pushed off the bottom, would go unnoticed. The shared test helper is gaining TestHost.assertShownBelowHeader. It idles the main looper, requires the header view to be 48dp high, and then requires each given view to be shown, to have non-zero height, and to lie between the header's bottom and the decor view's height. I call it here rather than writing a local layout check, so every screen's test is judged by the same rule.

For FeedBackActivity I pass et_contact_type, et_problem_content and bt_problem_commit. I call it right after setup, before typing, so the check sees the initial layout. For CustomActivity I pass fb_reply_list, fb_send_content and fb_send_btn, after confirming the list has its one entry and before sending. Both layouts probably need a view with the id header for the helper to find, and that still needs a look.